The order-details presenter, like several other presenters and the electric-car screen, calls the permission library, RxJava and other third-party APIs through one-letter method names such as `a` and `b`. These names do not match the APIs those libraries actually publish, so the code cannot be trusted to build against them.

As a result, the permission success and denial callbacks and the network subscriptions may never connect to the library. Users could then see no permission prompt results, no "denied" toasts and no loaded order data.

The wanted outcome is that these call sites use the libraries' real method names, so the project compiles and the callbacks and requests run as intended.

Right now the presenter builds an anonymous `PermissionListener` whose two `@Override` methods are named `a` and `b`. It checks for "don't ask again" denials with `AndPermission.a(...)` and starts the permission request with `AndPermission.a(context)`. Every network chain (order infos, end-lease info, the agreement, contract and protocol streams, insurance, the normal order infos and the download) ends in `.a(new HttpFunc(context) {...})`, and some of those results are assigned to a `Subscription`. The AndPermission listener's callbacks are `onSucceed` and `onFailed`, so with `@Override` on `a` and `b` the class will not compile. Even if it did, the library would never call those methods. The terminal `.a(...)` taking an observer-like `HttpFunc` is meant to be RxJava's `subscribe`, which is what hands back the `Subscription`.

The cause is simply that these call sites use names that are not the libraries' names. I fix it by renaming at each call site to the real API: `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission`, `with` and `subscribe`. I could instead wrap the libraries in small adapter classes that expose `a`/`b`, but that would add indirection and keep the confusing names alive. Renaming keeps the bodies untouched, so the `requestCode == 100` checks, the toast texts and the handler calls behave exactly as before.

I am deliberately not touching the other single-letter calls in these chains in this pass. That includes `.a(this::showOrderInfosLoading)`, `.b(this::hideLoading)`, `.b(stream -> saveContractFile(stream))`, `.c(ResponseBody::byteStream)`, and `.a(100)`/`.b()` on the permission builder. Their intended meaning is unclear from the names alone. I would be guessing between several RxJava operators, and a wrong guess would compile yet change ordering, for example whether the file is saved before `onNext`. These still need a look against the library versions the project pins.

A few edge cases need care. The denial branch casts `context` to `BaseActivity` for `hasAlwaysDeniedPermission`; the rename keeps that cast, so it still throws if the presenter is built with a non-activity context. The insurance chain uses `HttpFunc<Object>` and calls `super.onNext(o)`. `subscribe` has to accept that generic subscriber just as the untyped ones. Any place that discards the return value instead of storing a `Subscription` should still compile, because `subscribe` returns one either way.

The same mismatch exists elsewhere, so this cannot land alone. `EarlyRepayPresenter` and `BizInformationPresenter` have identical listener, denial-check, `with` and `subscribe` sites. `MyElectricCarActivity` also needs `Glide.with`, `KLog.e` and `Permission.LOCATION` in place of `Glide.a`, `KLog.b` and `Permission.d`. Further files probably share the pattern, and I need to search for remaining `PermissionListener` implementations and terminal `.a(new HttpFunc` calls.

For tests, the first bar is that the module compiles with `@Override` on `onSucceed`/`onFailed`. Beyond that, a test should drive the listener directly. Calling `onFailed(100, ...)` with a list that `hasAlwaysDeniedPermission` reports as permanently denied should produce the "请打开系统设置开启权限" toast, the other case the shorter message, and any other request code nothing. For the network side, a fake `ApiModel` observable should confirm that `getOrderInfos` actually subscribes: `handleOrderInfos` receives the emitted entity, and the returned `Subscription` is non-null.